The content initializer unconditionally registers its own widget drama home under "TT_DRAMA_HOME". This overrides the app's own drama home module that already serves that navigation name. The app's module should keep the key, and the widget home should only fill it when nobody else claims it.

Right now create() registers a fixed set of content keys through ModuleRegistry.registerModule, and "TT_DRAMA_HOME" goes to DramaModule without a check. The app_video module's generated loader also puts "TT_DRAMA_HOME" into IQfqModule.moduleMap, mapped to TtDramaHomeModule, which is marked with @ModuleIds. Whichever writes last wins, so the initializer can silently replace the app's drama home. My guess is that registerModule writes into that same map, but I still need to confirm that.

I'm keeping the fix small. I'll register DramaModule only when moduleMap does not already contain the key, and leave a comment naming the owner. I could also drop the registration altogether, but then an app without TtDramaHomeModule would have no drama home at all. The other content keys stay unchanged. I'm also updating the ContentSdkRegistry import to its app.registry package. A test should load the app_video loader, run create(), and assert that "TT_DRAMA_HOME" still maps to TtDramaHomeModule. It should also check that the other content tabs still open.